The step buttons' click handler gives its local variables misleading names. The two "down"/"up" cases for steps 0 and 1 use daltara names, step 2 uses a plain seekBar, and the default case is called settingsUp. A reader cannot tell which step belongs to which control. I want the names to match what each step adjusts, with no change in behaviour, so the handler is easier to read and maintain.

In SeekBarStepListener.onClick, each branch of the switch on step takes this.seekBar into a local, checks it is not null with "$seekBar", and moves the progress by one. Steps 0 and 2 subtract one. Step 1 and the default add one. The behaviour is correct, but the locals are named daltaraDown, daltaraUp, seekBar and settingsUp. These names mix screens and do not say that the first pair and the second pair serve different controls. The case 2 local also shadows the field name, which hides the symmetry with the other branches. I rename them reminderDown/reminderUp and adjustDown/adjustUp so the pairs read as two controls with a down and an up step each. These names are my reading of the caller's intent, so I probably need to confirm that steps 0/1 really belong to the reminder seek bar and 2/default to the adjustment one.

I keep the switch structure as it is instead of folding it into a sign computed from step. That keeps the edit a pure rename and leaves the default branch catching any step other than 0, 1 or 2. The "$seekBar" message strings stay unchanged, since they describe the captured parameter and not the local. This is part of a wider naming cleanup that also touches AlarmSwitchListener and DaltaraClickListener. A test should only pin down that steps 0 and 2 decrement and steps 1 and 3 increment the progress by exactly one.